ResizeCommand no longer compiles against the reworked door and plan-view API. Door openings now expose their kind through a different accessor, and the view attaches overlays under a different name. Resizing doors and windows should keep working exactly as before: door types get door mode, everything else gets the ordinary mode.

ResizeCommand has three calls that must change. isDoor switches on o.getOpeningType(). The drag path calls view.setOverlay(ov) when the renderer returns an OpeningView. getDoorMode spells out the nested name Command.DoorMode. Elsewhere in this rework, PropertiesCommand already reads door.getDoorType(). For this class I expect getDoorType() on Door, setLayerAt on the view, and DoorMode reachable without the Command qualifier. The last one I still need to confirm against wherever DoorMode now lives. The simplest fix is to follow the renamed API rather than add shims or adapters. This is a rename only, so the behaviour must not move.

The case labels shown are FOLDING_DOOR, DOUBLE_FOLDING_DOOR and DOOR. They have to stay valid constants of whatever getDoorType() returns. The fourth door type, which is not visible here, needs the same check. The null check on the overlay stays. A test should confirm two things. First, a door-type opening yields DoorMode.DOOR, while a window or a non-Door element yields DoorMode.YES. Second, dragging still places the overlay through setLayerAt.